The three-argument callback type that the query, paging and user-management code passes around should be called ListCallback instead of TriConsumer. Every class that stores or accepts one, including CallbackTask2, must use the new name so the project still builds and callers see one consistent type.

CallbackTask2, like its twin CallbackTask, holds a raw TriConsumer callback together with the owning DefaultDispatcher, the QueryFetch target and the one-element count array. Its constructor takes the same four values. It is meant to hand the count, or 0 if counting did not finish, plus any error, to that callback. The type is being renamed across the project: DocsViewController's populateFromList, runPagedQuery and runListQueryWithOptions, the role and user callback tasks, TableViewFactory and the styleable setter all change together. So this class has to follow, or it would reference a type that no longer exists.

Java has no type alias, and keeping TriConsumer as a subtype would leave two names for one idea, so a plain rename is cleaner. The usage elsewhere still takes three type parameters, for example the list, the item and the Exception in DropRolesCallbackTask. I keep the raw type here and leave the field order and constructor arguments exactly as they are, so DefaultDispatcher's calls need only the new type name. A test should confirm the whole build compiles and that the callback still gets the count and error as before.